Many activities decide whether a server response succeeded by comparing the bean's code against a bare literal 1. This happens in the message details, message list, question details, account settings and version list screens. The meaning of that number lives only in comments, and if the success code ever changes, every screen has to be found and edited by hand. The success check should use one shared, named definition. The view lookups in these screens also carry casts they no longer need, which should go.

In MessageDetailsActivity the response handler parses the JSON into a MessageBean. It fills tvContent and tvTime only when msgBean.code==1, and the comment beside that check is the only thing that explains the 1. The same magic number appears in the list, question, account and version screens. I want a single success constant on BaseBean in base.model, named OK_CODE, and each screen will compare against BaseBean.OK_CODE. I put it on BaseBean rather than in Constants because the response beans presumably extend BaseBean and carry the code field. That still needs confirming, but it keeps the meaning next to the field. The constant has to stay equal to 1, so no screen changes behaviour: success still fills the views, and any other code still leaves them blank. The existing comments that say "code 1" remain accurate.

While I'm in these files, I'm dropping the explicit casts on findViewById, such as the TextView casts for tvContent, tvTime and tvSimpleContent. With the generic findViewById signature the casts are redundant. Types are now inferred from the field declarations, so a mismatched layout type still fails at runtime as before. Each file needs the BaseBean import. Other callers in files I haven't touched may still use a literal 1 and deserve a search. A test should assert that BaseBean.OK_CODE equals 1, and that a response with any other code leaves the detail views untouched.